The news-detail API calls (news content, topic or detail content, news text and news update) pick their background thread through `Schedulers.b()`. That name is unclear and is probably not part of the RxJava API the project builds against, so the code is hard to read and may not compile. These requests should clearly run on RxJava's I/O scheduler and deliver results on the Android main thread. The same applies to the other API classes.

Each request method in NewsDetailApi builds a parameter map and calls the Retrofit service interface. That service comes from `createXhnService`, `createXhnCloudService` or `createApiService`. The one in the `zt` branch picks `getTopicNewsContent` when the value parses to 1 and `getNewsDetail` otherwise. Every one of these chains then calls `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`, then subscribes the caller's observer. The main-thread half is already written with the real method name. The scheduler half uses an opaque single-letter method that I probably cannot rely on to resolve. I will use `Schedulers.io()` because these are blocking network calls, and the I/O pool is meant for that kind of work. `computation()` is sized for CPU work and would be starved by waiting requests. `newThread()` would start a fresh thread for every request. I use `newThread()` only where the work is a one-off bitmap merge, as in WebPageActivity.

The same rename runs through the other API classes and presenters. That includes XiangYing, XW, Zhuanti, Welcome and XiangZheng. Welcome also calls `AndroidSchedulers.a()`, which becomes `mainThread()`. The upload helpers call `MediaType.a(...)`, which becomes `MediaType.parse(...)`. I still need to search the rest of the project for leftover single-letter scheduler or OkHttp calls. The request logic and parameter maps stay exactly as they are. A test should check that the module compiles. Using RxJavaPlugins or RxAndroidPlugins hooks, it should also check that these observables subscribe on the I/O scheduler and that the observer is notified through the main-thread scheduler.